The latest-check row listener no longer builds against the current navigation and service APIs. It imports Navigation from a bare `navigation` package and calls `getCheck` on the seal service. It also builds the success and fail detail directions with an extra null argument. Tapping a check row should again load the latest check and open the matching success or fail detail screen.

Right now `LatestCheckClickListener` sets `owner.loaded`, asks `owner.service.getCheck(item.getOriginalId())` on the IO scheduler, and observes on the main thread. If the result is "正确" it builds `SealDirections.ActionToCheckDetailSuccess(check, null)`, and otherwise it builds `ActionToCheckDetailFail(check, null)`. In both branches the navigation sits in a try block so the flag is still cleared afterwards. The code around it is moving to `androidx.navigation.Navigation`. The service method now seems to be `getSealCheck`, since the retry listener and the authorize listeners are switching to `getSealCheck` and `getSealAuthorize` in the same way. The direction classes probably take only the check now, and the detail fragment reads just `getSealCheck()` from its args. So the second null argument has to go.

I'll make the smallest change that matches the sibling `LatestCheckRetryClickListener` exactly. That means the import, the service method name and the one-argument constructors. The result-code handling, the exact-match test on "正确" (null or any other text still goes to the fail screen) and the try/catch that guarantees the flag reset all stay as they are. A test should show three things. A "正确" result navigates to the success detail carrying the check. Any other result, including null, goes to the fail detail. A navigation exception still leaves the loading flag cleared.